When a technician adds a swapped part by scanning its code, the scanned code is lost. The row shows the part, but the product sent with the order carries an empty QR code. Scanned parts should keep the code they were scanned with, so the order records which physical part went in.

In the adapter's binding, rows with saonma "1" are scanned rows. For these, the counter is hidden, the unit price is shown as the total, and the name can't be edited. The bean built for the order takes productsBean's type_id, but setQrcode is always called with an empty string. That throws away the code the row came in with from the swap screen. The fix is to copy productsBean.getQrcode() into the bean, the same way type_id is already copied, and to update the comment above the branch to say so. This branch only covers scanned rows. Non-scanned rows have no code to pass on, and I leave them untouched. BaoneiaddPart has the same bean-building code and the same empty setQrcode, so it needs the same one-line change.

A test should return from the swap screen with a qrcode extra and issaoma "1", then check that the row appears. It should then push the order and assert that the server-side product carries that code rather than an empty one.